Genre screens like HipHopActivity only release their music-service binding in onStop if the shared MusicUtils.mService is set. So a screen stopped before the service connects, or after another screen cleared it, keeps its binding. Each screen should always release the bind it made.

Right now onStop in HipHopActivity decides whether to call MusicUtils.unbindFromService(serviceToken) by checking MusicUtils.mService. That is a static field that onServiceConnected sets asynchronously, and other screens share it. The check therefore answers the wrong question. If the activity stops before the connection callback fires, or if some other screen has cleared mService meanwhile, the unbind is skipped and the binding made in onStart probably leaks. The reverse can happen too: mService can be non-null because of another screen. What matters is whether this activity's own bind in onStart produced a token.

So I'll gate the unbind on serviceToken != null. That skips the unbind only when bindToService handed back no token, presumably because the bind failed. The comment in onServiceConnected no longer holds once onStop stops relying on mService, so it needs trimming. The same pattern exists in the other genre activities (NewReleases, Blue, RnB, Popular, Electronic, Jazz, Rock, Reggae), and they need the same fix. A test should stop the activity before onServiceConnected runs and check that the unbind still happens.